ObjectWrapper and the interfaces it implements use names that hide what the code is doing. The ContentInfo accessors are called getClip2 and getFlags2 instead of the plain names callers expect. Parameters such as p, it and p0 say nothing about their role. Locals like coordinatorWiget, yetVisitedRootViews and obstruction are misspelled, inverted or simply wrong, since the loop walks sessions and returns root views, not obstructions. Please rename these so the code reads correctly, with behavior left exactly as it is. The existing tests should keep passing with only the call-site renames.

In ObjectWrapper, the ContentInfo methods getClip2 and getFlags2 implement ContentInfoSource. The "2" suffix carries no meaning, and the getters sitting beside them (getContentInfo, getSource) are unsuffixed. onApplyWindowInsets takes its insets as p and then copies them into a mutable local called insets. That inverts the meaning: the parameter is the incoming insets, and the local is what the loop threads through each child behavior and returns. The local for the layout is coordinatorWiget, which is misspelled and does not match the CoordinatorLayout type it casts to. In j, the VastRequest arrives as it, which reads like an implicit lambda parameter.

reportVisibleViews has the same kind of problem. The nested helper check is really a visibility test: it fails views that are detached or not shown, and treats alpha exactly 0 as hidden. The loop variable obstruction iterates TrackedSession values. yetVisitedRootViews holds roots that have already been visited. child in the insertion loop is actually the previous root being compared by z. The outer obstructions collection is the ordered list of root views handed to TreeWalker.visitView. I am renaming these to isVisible, session, visitedRootViews, previous and rootViews. Each loop then says what it does.

The work is purely a rename, so each identifier keeps its type and position. I considered leaving the interface methods alone and renaming only locals. That would keep the misleading names on the public surface, and the test file already calls getClip2 and getFlags2 directly, so fixing them there is the point. Renaming the interface parameter in WindowInsetsListener from p to insets keeps the override consistent. Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument callers bind to the declared name. The interface and the implementation therefore move together.

Behavior must not shift. In onApplyWindowInsets, the equality check against coordinatorLayout.p, the assignment of p and q, the setWillNotDraw condition (no top inset and no background), and the early break once the result is consumed all stay the same. The only change is that the value threaded through is named result while the parameter keeps the original insets. One subtlety: the isConsumed check before the loop must stay on the incoming insets and not on result. They are equal at that point, but writing it against insets makes the intent clear. In reportVisibleViews, the z-ordered insertion still moves left only while the previous root's z is strictly greater, so ties keep their discovery order. The IdentityHashMap capacity expression stays as it is.

Besides the interface file, the ObjectWrapperTest contentInfo test needs its calls updated to getClip and getFlags. Other implementers of ContentInfoSource, if any exist, will fail to compile until they are renamed too, so I need to search the project for getClip2 and getFlags2. The same cleanup is going on in b1_2 (p0 to task or result, mOverlay locals), so I will keep the naming style consistent with that.

For tests, the existing contentInfo test should pin down that getClip returns the same ClipData instance and that getSource and getFlags return the builder's values. For insets, a useful check is that unchanged insets skip requestLayout and that the loop stops after the first consuming behavior. For reportVisibleViews, roots should come back ordered by ascending z with ties in discovery order, and sessions with collected or invisible views should be skipped.